The virtual card screen no longer builds. The custom list-item views it uses for the expiration date and the CVV now expose their title and description as Kotlin properties, but this fragment still calls the old setDescription and setTitle setter methods, which Kotlin code cannot call on a property. The screen should build again and look exactly as it does today: the expiration date as a two-digit month, a slash and a four-digit year, and the CVV row titled with the usual CVV string for every card type. Other screens that use these views need the same fix.

Today the fragment fills the expiration-date row with setDescription, passing card.expirationDate formatted as "MM/yyyy". In the when branch for each card type it sets the card image, the description texts and the disclaimer, and titles the CVV row through binding!!.virtCvv.run { setTitle(...) }. The title comes from StringResourceAccessor(R.string.virt_cvv) resolved against activity?.applicationContext!!. The same setTitle call appears in every branch, for PayGo, both Spendwell cards, BB, Scarlet and Target.

Those calls stop compiling because the view behind virtExpDate and virtCvv probably now declares title and description as Kotlin var properties. When a property lives in Kotlin, Kotlin callers have to use property syntax. The generated setter is not visible as a plain setTitle or setDescription method the way a Java setter is. So the fix in this file is mechanical. I assign to description on virtExpDate and to title inside the run block on virtCvv. Within run the receiver is the view, so a bare title refers to the view's property. It does not refer to anything on the fragment. The "MM/yyyy" format string and the comment describing it stay as they are.

The view itself suggests another option: add setTitle and setDescription functions back next to the properties, so that no caller has to change. I am not doing that. On the JVM those functions would probably clash with the setters generated for the properties, and even if they compiled we would have two ways to do the same thing. Changing the callers keeps one API. The fragment was already calling the same setter under a different name, so behavior should not change.

The edge cases do not move. The right-hand side of each assignment is the same expression the setter received before, so anything it could throw before it can still throw, and at the same point. The comment in the PayGo branch already says that applicationContext!! throws if the fragment is detached. That holds after this as well; this change only fixes the build. I should still check that StringResourceAccessor.get returns a type the title property accepts. If title is declared as a non-null String and get returns something nullable, the compiler will flag it.

Other code needs the same treatment. FreezeCardFragment calls setDescription on freezeCardStatusTitle for the "Status: Frozen" and "Status: Not Frozen" labels, both when it binds the account and when it reports the result. Those calls move to property assignment the same way. That file also picks up other compile fixes in the same pass. It switches to the navArgs import from androidx.navigation.fragment. It renames the freezeUnfreezeCard argument to freeze. In the sub-account review view model, the AddAccountRequest parameters are renamed to confirmemail, address, dateOfBirth, name, phoneNumber and username. A project-wide search for setTitle( and setDescription( on this view type should catch any call sites left over.

The first test is that the module compiles. Beyond that, a UI or Robolectric test of this fragment should check two things. First, that the expiration-date row shows the card's date in MM/yyyy form. Second, that the CVV row's title equals the virt_cvv string for each card type branch. For the freeze screen, a similar test should check that the status row reads "Status: Frozen" or "Status: Not Frozen" to match cardFrozen, and that it updates after a successful freeze or unfreeze result.